The syscall classes (set_env, get_env, get_columns and similar) have picked up clutter that makes them harder to read and review. Static initializers route the singleton through a throwaway temporary. Some calls stringify values that are probably already strings. Some checks, casts and locals add nothing, and get_columns has an if/else whose two branches are identical. I want these classes tidied up so the logic reads plainly. Their behaviour must stay exactly the same: the same error codes, the same messages and the same silent-mode handling. Any later fix to them should start from readable code.

In SetEnvSyscall the static block declares a local `tmp` set to null. It builds the descriptor inside a try, assigns `tmp = new SetEnvSyscall()`, and only after the try/catch copies it into the `static final instance`. The catch logs and always throws a RuntimeException. That means `instance` can be assigned directly inside the try: the only path out of the block without an exception is the one that assigned it, so the temporary is pure noise. The same pattern exists in GetEnvSyscall and GetColumnsSyscall, and I'll treat them identically. Other syscall classes probably share it and still need a look.

The remaining items in this class are small redundancies. The null-argument path passes `getName().toString()` to `ErrorMsgUtil.toString`. `getName()` probably already yields a String, or at least something that helper accepts directly, so the extra call can go; I should confirm its return type first. In the silent-mode branch, `isSilent` is just a copy of `flag`, so `ss.setIsSilent(flag)` says the same thing. The error check `(cpr.c != null) && (cpr.c instanceof HiveException)` can lose its null test, because `instanceof` is already false for null. A null `cpr.c` still falls through to the ERROR_20379 branch with `cpr.b`.

In the sibling files, get_env casts the result of `ss.getHiveVariables().get(var)` to String. That is probably redundant if the map is typed with String values, which I need to verify before dropping the cast. get_columns has an `if (dbTable.length == 3)` whose two branches both call `db.getTable(dbTable[0], dbTable[1], false)`, so one call is enough. It also spells out the fully qualified `FieldSchema` and casts list elements that are already typed. That needs an import of `FieldSchema` if it isn't already there.

Since nothing should change in behaviour, tests should pin the existing contract. For set_env, a null name or value raises ERROR_20378 naming the function. "on"/"true" and "off"/"false" toggle silent mode, and other words raise IllegalArgumentException. A nonzero `cpr.a` rethrows a held HiveException unchanged and otherwise raises ERROR_20379. For get_env, a null argument raises ERROR_20370, and the "hivevar:" lookups still resolve. For get_columns, an unknown table still raises ERROR_20372.